The preview and picker intents across the app pass image extras as hand-typed string keys such as "extra_image_items", "selected_image_position" and "TAKE". A typo, or a rename inside the picker library, breaks the intent silently. The keys should come from the library's own published names.

In the hot-distribute list adapter, the image click handler builds an intent for PicPreviewActivity. It puts the image list, a selected position of 0 and a from-items flag of true under literal strings. It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. These literals presumably mirror the picker library's key constants. Nothing ties them together, though, so a misspelling produces no compile error, and neither does a key changed inside the library. The receiving activity would just get nulls or defaults.

I'll import com.lzy.imagepicker.ImagePicker and use ImagePicker.EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_FROM_ITEMS in place of the literals. The values, the flag and the launch stay the same. A private constant in each caller would just repeat the problem, so I'm not doing that. The same swap goes into NewsDetailActivity, MoreCompanyInfoActivity and the detail-distribute adapter. It also goes into FeedBackActivity and WriteArticleActivity, where EXTRA_RESULT_ITEMS and EXTRA_TAKE are read or sent. I still need to check that each constant's value equals the literal it replaces, since PicPreviewActivity probably reads the library keys. A test should launch the preview from this adapter and assert that the image list arrives under ImagePicker.EXTRA_IMAGE_ITEMS with position 0.